The country-code search fragment no longer builds against the current country model, search adapter and pointer side bar. It reads the index letter as a property and sets a `current` flag that the model does not expose under those names. Its click and index-letter listener overrides also have signatures that no longer match their interfaces. I want the fragment to compile again and behave exactly as before. The list should still sort by letter, mark the current country, jump to a letter from the side bar and keep the sticky header correct after filtering. Without this the country picker can't be built at all.

Today the fragment builds `mSortList` and sorts it by each bean's `itemPointer`. It sets `countryBean.current` from the domain abbreviation, but only when `mCountry` is not empty. In `onFilterComplete` it re-sorts the adapter's `dataList` by `itemPointer`, and it scrolls to the first row whose pointer equals the side-bar letter. It also overrides `onItemClick(parent: RecyclerView, view: View, position: Int)` and `onSelectIndexItem(index: String)` with non-null parameters.

The types it talks to don't have that shape. `CountryModelBean` offers the index letter through a `getItemPointer()` function, which `SectionItemDecoration` already calls, and it names the flag `isCurrent`. So `itemPointer` and `current` don't resolve. The listener interfaces probably declare nullable parameters. A Kotlin override with non-null types then overrides nothing, and the anonymous objects fail to compile.

I could reshape the model and interfaces around the fragment. But other code, such as the section decoration, already relies on `getItemPointer()` and `isTop`, so the smaller and more consistent fix is to bring the fragment into line. That means calling `getItemPointer()` in both sort comparators and in the side-bar scan, assigning `isCurrent`, and widening the two override signatures to `RecyclerView?`, `View?` and `String?`. The click handler ignores `parent` and `view`; it reads the adapter's `toggle`. So nullability there changes nothing. A null `index` just fails the equality test against every pointer, so the side bar simply doesn't scroll, with no crash. The scan still starts at position 1 and returns early when the list has one row or fewer. I'll leave that logic as it is. The comparators assume `getItemPointer()` returns a non-null String, which I should confirm on the model.

A test should pin down the behaviour the rename must not disturb. The built list should come out sorted by pointer. `isCurrent` should be true only for the bean whose abbreviation equals `mCountry`, and untouched when `mCountry` is empty. Selecting a letter should scroll to the first row at or after position 1 with that pointer, at offset 0. After a filter completes, the data should be re-sorted, and the top header should be ignored only while the query is empty.